When users come from table data, a custom role remembers its members by user name. If a user is renamed in the table data, they quietly drop out of every custom role they belonged to, and their favorites stop being theirs. If a user disappears from the table data, listing the members of a role that still names them breaks instead of leaving them out. Renamed users should keep their role memberships and favorites. Users who are gone should simply not be listed as members. Otherwise a routine rename or removal in the source data damages role administration.

In TableDataSyncDB, the custom role membership map customRoleUserIDMap holds TableDataSRole_User entries keyed by a Long, each carrying a user name, and favorite nodes in tdFavorite_idMap carry a user name too. When a synced user's name changes, the update path only drops the old name from tdUser_NameListMap and sets the new name on the user. Every membership and favorite still points at the old name, so the next lookup by name finds nothing. When members are turned into RelationObjects, each name goes through findUserByUserName and user.getId() is called with no null check. A name whose user has left the table data therefore fails there.

One option is to re-key memberships and favorites by user id. That would reshape stored data and persistence, so I'd rather keep the name key and carry it along at the one place a rename happens. Inside the branch that detects the name change, and before the user's name is overwritten, I replace each matching TableDataSRole_User with a new one that has the same id and sRoleId and the new name. I rename matching favorite nodes and then write the favorite map back through TableDataDAOControl so the change persists. Separately, the member listing skips names that no longer resolve to a user. The stale entry may still sit in the map, so getUsersID is worth a look for the same case.

The test loads the settings, syncs, and renames alice through UserControl.updateUserAuthInfo. It then asserts that getUsersID of Auditors is exactly her id and that getUsers returns one member. For the second case, it inserts dan into Readers, syncs, deletes the row, and syncs again. getUsers for Readers must then come back empty without failing.